Across the course screens, including the course search result fragment, view lookups still carry explicit casts on `findViewById` results. The compiler and lint now flag these as redundant, which adds warning noise and clutter to the code. I want these casts gone so the fragments read cleanly and the build output is quieter, with no change to how any screen behaves.

In `initView`, the fields `goTopView`, `errorTitle`, `errorLayout` and `noResultLayout` are assigned from `rootView.findViewById` with explicit casts to `ILImageView`, `TextView` and `LinearLayout`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the casts do nothing. The fix is to drop them. Suppressing the lint warning or wrapping lookups in a helper would only hide the clutter or add indirection. This is the same cleanup I'm making in `DVDMyCourseFragment`, `MyPublishFragment`, `DVDCourseCacheFragment` and other fragments.

Behaviour should not change. If a layout ID pointed at the wrong widget type, the inferred cast still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm leaving the `recyclerView` lookup in this method untouched for now. The `reloadView` lookup is already uncast and typed as plain `View`, so it needs nothing. There is no logic to unit-test. The checks that matter are that the module still compiles, the redundant-cast warnings disappear, and the search result screen still inflates. That means the go-top button, error layout with reload, and no-result view should all work as before.